TextStyleData's equals compares its float fields with plain ==. As a result, an instance holding NaN in any of those fields is never equal to itself, and 0.0f is treated as equal to -0.0f. The code's own comment admits this can disagree with hashCode. That breaks the equals/hashCode contract, so these objects misbehave as map keys, in sets, or in change detection where equality decides whether to recompose. Equality should agree with hashCode for the float fields, including NaN and signed zero.

Right now equals uses == on alpha, shadowX, shadowY, letterSpacing, lineHeight, fontSize and fontWeight. Under IEEE rules, NaN == NaN is false and 0.0f == -0.0f is true. The comment says hashCode hashes the floats separately. That is probably through Float.hashCode or floatToIntBits, which treat NaN as a single value and keep the two zeros distinct, though I still want to confirm it in hashCode. So two objects can be equal with different hashes. Worse, an object holding NaN is not equal to itself, which breaks reflexivity and can make it impossible to find again in a HashMap.

The fix is to compare each of these float fields with Float.compare(a, b) == 0. Its semantics match floatToIntBits, so equals lines up with the hashing without changing hashCode or boxing anything. Changing hashCode to fit == would be worse: a hash cannot collapse the two zeros cleanly, and it would not fix NaN reflexivity.

I leave the ComposeHelpers.equal calls on text, brush, shadowBrush and segments as they are. I also leave the == checks on shadowColor, shadowBlur and maxLines. I should check that shadowBlur is not a float, because if it is, it needs the same treatment. I also rewrite the comment to describe the new behaviour. Tests should check that an instance with NaN alpha equals itself and a copy with the same hash, and that instances differing only by 0.0f versus -0.0f fontSize are no longer equal.